The ring scanner AIDL-style callback interfaces spell their Binder transaction codes and flags as bare numbers (1, 1598968902, and 1 again for the flag). That makes it hard to tell which value is the method code, the descriptor query or one-way. They should use the named Binder values, with unchanged behaviour on the wire.

In ScannerIDCallback, Stub.onTransact switches on literal 1 for the callback and 1598968902 for the descriptor query. Proxy.callback calls mRemote.transact(1, parcel, null, 1), where the first 1 is the method code and the last is the one-way flag. Because the same literal has two meanings, the code is easy to misread and easy to get wrong when editing. I replace the descriptor case with Binder's INTERFACE_TRANSACTION. The flag becomes IBinder.FLAG_ONEWAY. The method code goes through a per-interface TRANSACTION_callback on Stub, defined as IBinder.FIRST_CALL_TRANSACTION if it is not already there, so the numeric values stay 1 and 1598968902. The Stub and Proxy sides both reference that one constant, so they cannot drift apart. This is better than a comment that just labels the numbers.

The same cleanup applies to ScannerVersionCallback, ScannerBatteryCallback and ScannerReceiver, where the method constant is TRANSACTION_message. The existing test sends a forged interface token with transact(1, ...). It should use IBinder.FIRST_CALL_TRANSACTION instead, and it still needs to show that enforceInterface rejects the parcel with a SecurityException in the reply.